On the store screen, pull-to-refresh does not work when no packages are loaded. The user sees only "No Packages Found" and pulling down does nothing, so the only way to retry is to leave the screen. The empty state should still be refreshable by pulling.

When courseWithPackages is null or empty, StoreScreen shows a plain Box that fills the screen and centers the "No Packages Found" text. Nothing inside it scrolls. The comment I'm adding says the pull needs to "reach the refresh box", so the refresh box (probably a pull-refresh wrapper around this when-block) only picks up a drag that comes through scrollable content. A static Box never produces one, so a pull on the empty state is ignored. The list branch presumably works because its content already scrolls.

My fix is to swap the Box for a Column that fills the screen and uses verticalScroll with rememberScrollState. I keep the text centered with Arrangement.Center and Alignment.CenterHorizontally. I could instead put the message inside a one-item LazyColumn, but a scrolling Column keeps the layout simple and needs no list state. Since the content is shorter than the viewport, nothing actually scrolls. The Column is only there so the drag gesture reaches the refresh box. I still need to check that the message stays centered on screen. A test should confirm that a swipe-down on the empty state starts a refresh and that the loading and list branches are unchanged.